The ApiCallback callbacks are named onRequestFailed and onRequestSucceeded, and every implementer across activities, fragments and adapters uses those names. We want them renamed to onRequestSuccess and onRequestError consistently everywhere, so that implementers match the interface and the project still compiles.

PointTableActivity implements ApiCallback. It overrides onRequestFailed, which shows one toast per failure and closes the progress dialog. It also overrides onRequestSucceeded, which renders the table only when the response status is "1". The ApiCallback methods are being renamed to onRequestSuccess and onRequestError. Kotlin's override modifier means these implementations stop compiling until their names match the interface. I'm changing only the names here. The parameter lists and bodies stay as they are, so the behavior is unchanged. There is also an intent-handling comment that refers to onRequestSucceeded by name as the place where the grouped layout is selected. I'm updating it so it doesn't point to a method that no longer exists.

The same rename has to happen in every ApiCallback implementer. That includes Java adapters such as NotificationAdapter2, FanAdapter3 and FanCountAdapter, and Kotlin screens such as AddStaffFragment and GroupsForTournamentActivity. The interface itself and the code that dispatches these callbacks also need to change. I haven't checked all of those yet, so they still need a look. Doing the rename by hand without a deprecated alias keeps a single naming everywhere. A successful build is the main check. A test should confirm that a status "1" response still renders the table and that a failure still shows the toast and dismisses the dialog.